The data-binding classes, AvatarImageBinding among them, call their base-class machinery through short, unclear names: h, n, p, s, u, y and z, plus a static r on androidx.databinding.n_2. Nobody can tell which method runs the bindings, which invalidates, or which sets a variable. That makes the code hard to read, review and safely change. The wanted outcome is for these classes to use the standard data-binding method names and argument orders, with behaviour left exactly as it is. The comments that mention the old names should be updated to match.

Right now AvatarImageBinding's public constructor gets its view array from n_2.r(root, 18, null, viewIndexes). The private constructor then calls y(view) and p(). The overrides are h, which takes the dirty flags and applies the margin dimension when bit 2 is set; n, the pending check; p, which sets dirtyFlags to 2 and calls u; s, a field-change handler that always returns false; and z, which handles variable 61. Going by what each one does, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Likewise u is requestRebind, y is setRootTag, and r is mapBindings.

I am renaming each to its standard name rather than adding wrappers. Wrappers would keep the unclear names alive, and the overrides have to match the base class's signatures anyway. Two details need care. First, the standard onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object), so the parameter order changes. Second, executeBindings and onFieldChange become protected. mapBindings takes an extra leading argument, which I pass as null, ahead of the same root, count, null and viewIndexes. I also update the comment that mentions p().

This only works if the base class SearchInputBinding2 exposes these names. AvatarCardBinding, CountBinding and SettingsBinding6 are being renamed the same way, including f becoming notifyPropertyChanged and n_2.v becoming safeUnbox, so the remaining binding classes probably need the same treatment. I should check that nothing else still calls the old names or depends on the old argument order. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs. It should also confirm that setVariable(61, …) still returns true while other ids return false, and that the margins are applied on the first bind.